The result of the composer's m() call is held in locals typed with the unclear name g0_2 across many composable lambdas. Readers can't tell what that value is. Type these locals as the Compose runtime's persistent composition-local map so the code says what it holds.

In ButtonContentLambda the composer is cast to p, P is read into i, and then m() is stored in a local of type g0_2, imported from Z. That name tells a reader nothing. The value is the current composition-local scope that is later attached to the emitted node. The same pattern shows up in StepContentLambda, SettingsRowContent, ContentRenderer, ImageStateContent and SwitchingComposableLambda, so the change has to cover all of them together. Otherwise some files would still import the old type.

I'm choosing to change the declared type to androidx.compose.runtime.PersistentCompositionLocalMap and swap the import, rather than only renaming the locals. Renaming alone would leave the opaque type in place. For this to compile, m() probably needs to be declared as returning that type, or a subtype of it, so I still need to check its signature. Nothing else in the body changes: the read of P before U() and the later comparison stay as they are. A compile of every affected file is the main check, along with a quick UI run to confirm behaviour is unchanged.